The Robolectric test base leaks state between tests. The database singleton is reset before each test, but the network request singleton survives, so a queue or cache built against one test's application context carries into the next. Separately, the wait helper idles the main looper without moving its clock, so work posted with a delay, such as timed retries or callbacks, never fires. Each test should behave like a fresh app start, and waiting should let delayed main-thread work run as time passes.

Right now setUpApp reflects into MyDatabase's static "instance" field and nulls it, so every test gets a new database bound to the current RuntimeEnvironment application. VolleySingleton probably holds its request queue the same way but is never cleared, so it likely keeps the first test's context and whatever it queued or cached. Rather than copy the reflection block, I loop over both classes and null "instance" on each. This assumes VolleySingleton's static field is really named "instance", which I still need to check. A comment stating the intent, that each test is a fresh process, makes it clear to add future singletons to the same array.

waitFor currently sleeps 50 ms and then calls idle(), which only runs messages that are already due under the paused looper's clock. Anything posted with postDelayed, or a Volley retry or delivery scheduled later, stays pending until the 100 iterations run out. Calling idleFor(Duration.ofMillis(50)) moves the looper clock forward by the same amount the thread slept, so simulated time follows real time and delayed callbacks fire. That needs the java.time.Duration import. A test should pin down that a request made in one test does not show up in the next, and that a delayed main-thread callback completes inside waitFor.